The upload path in UploadManager builds its RxJava chain with opaque one-letter operator calls (D, M, e, z). They are hard to read and review. The chain should read in standard RxJava terms, like the other Rx call sites being cleaned up, with upload behaviour unchanged.

Right now `upload` wraps the captured `TaskScheduler` in a single-item observable with `Observable.D`. It switches to `NetworkSchedulers.requestScheduler()` via `M`, flat-maps with `e` into a new `UploadTask`, and turns that task into an observable through `Observable.z` with `BackpressureMode.BUFFER`. Nobody can tell from those names what the chain does. The mapping the other cleaned-up files use is D→just, M→observeOn and e→concatMap, and `z` becomes the create-with-backpressure form. I'm applying the same mapping here so the code reads consistently across the project.

The goal is naming only, so I keep everything else as it is. The method stays `synchronized`. The ignored lambda argument and the `scheduler` captured from `NetworkService` stay as they are, and so do the BUFFER mode and the Func1 shape. There is a single upstream item, so concatMap behaves the same as any flat map would. A test should check that one `UploadTask` runs on the request scheduler and that its emissions reach the subscriber buffered.